Several person-handling behaviours need to be guaranteed by the database tests, and some of them are probably broken today. Saving a person must give its database connection back to the session's pool. A search kept in the history must still carry its donation type after it is stored and restored. A person must not be recorded as his own spouse. Merging two people must not wipe the kept person's nationality when the merged person has none. Each of these has to stay fixed, because a leaked connection exhausts the pool and lost or wrong data goes unnoticed.

The existing tests in PersonServiceTest check that a saved person is found by a PersonExpression search, that relationships can be set and ended, and that a merge carries over the code, the joined comment, the address and the mother. None of them looks at the connection pool, at the round trip of an expression through encode and decode, at a relationship whose two sides are the same person, or at a field that only the kept person has. Those are the gaps where I expect the faults are, so I want the tests to state the intended behaviour before I fix the services.

For the connection leak I take the BasicDataSource from the current session through SessionManager and Configuration.sessionToken and read getNumActive before and after the save. Comparing with the count taken just before is better than expecting zero, since the test support or earlier steps may already hold a connection. For the search history I set donationType to 1 on the same expression, encode it, decode it into a fresh PersonExpression and compare the value. That is the path VSearchComposite uses to store searches, so testing it directly avoids building the UI.

For the spouse case I reuse the relationship just saved, point person2Id at the husband so both sides are him, and expect setRelationship to report failure. I do this before endRelationship so the following assertions still run against the real pair. For the merge I give the kept person nationality 1 and leave the merged one without it, then check the loaded edit data still has 1. The intent is that an empty field on the merged side must not overwrite a filled one, while the merged code still wins where it exists, as the existing assertion already shows.

The service fixes that make these pass still need a look: the save path has to close its connection on every outcome, PersonExpression encoding has to include donationType, the relationship service has to refuse identical ids, and the merge has to keep non-empty values. Alongside this, the donation test gains a check that opening an existing donation in VDonationEdit keeps its document number.